The nearest-device lookup in BleConnectionManager returns the wrong device. Among recently seen devices above the RSSI threshold, it picks the one with the weakest signal, not the strongest. It should return the device with the strongest recent signal, because that is the one physically closest.

Right now the lookup walks foundDevices, skips any whose lastSeen is older than the given seconds, and keeps a device only if its rssi is above upperRssiThreshold and below nearestRssi. nearestRssi starts at Integer.MAX_VALUE. The comment even says the lowest RSSI wins. RSSI values are negative dBm, so a higher value means a stronger signal and a closer device. The result is that we pick the weakest qualifying device, which is the farthest. The fix is to flip both the sentinel and the comparison: start nearestRssi at Integer.MIN_VALUE and replace the current value when rssi is greater. Any real reading then beats the sentinel. I'll also update the comment so it stops saying the lowest is kept.

The threshold filter and the recency window stay as they are. When two devices have equal RSSI, the first one encountered still wins, because the comparison is strict. A test should set up several recent devices above the threshold and assert that the strongest one is returned. It should also check that a stale device or one below the threshold is never chosen, even if its RSSI is higher. Callers that rely on this result probably deserve a look too.